The heart-rate update coroutine pushes each loaded value into its LiveData holders through a method named xCKfF, and it imports AppComponents and LabelFormatter from bare di and format packages. Those names no longer match how the rest of the app calls these APIs, and neighbouring coroutines for blood sugar and chart selection are moving to the same readable names. I want this coroutine brought in line, so that the current value, pulse, min, max, date label, weekly records, records and chart data are all published through the ordinary LiveData setter and it resolves its dependencies from the app packages. Runtime behaviour should not change.

UpdateDataCoroutine is a suspend-lambda state machine. Each label except the final chart-data step, which goes through viewModel.axisFormatter, runs one repository call through AppComponents.Holder.graph().member, checks for coroutineSuspended, and on resume writes the result into a MutableLiveData held on the view model. These are resultLive, currentValueLive, pulseLive, minLive, maxLive, dateLabel, weeklyRecordsLive, recordsLive and chartDataLive. Every one of those writes goes through xCKfF. The name is unclear and is not the conventional LiveData setter. The dateLabel write passes LabelFormatter.format(index), and LabelFormatter is imported from format, while AppComponents comes from di.

The sibling files are already switching their writes to setValue: the blood-sugar coroutine's status live data and the heart and BMI chart-selection continuations. The blood-sugar coroutine also pulls its member from app.di.AppComponents. If this file keeps xCKfF and the bare di and format imports, it will probably stop resolving once the surrounding code settles on the new names. So I will rename every call site to setValue and point the two imports at app.di.AppComponents and app.format.LabelFormatter. I still need to look at where LabelFormatter actually lives now, because the neighbours do not show it.

I could keep a thin xCKfF alias that forwards to setValue. That would leave two names for the same operation and work against what the neighbours are doing. A straight rename is smaller and clearer. I am deliberately choosing setValue over postValue. These writes happen right after resumption in invokeSuspend, and the other files use setValue in the same position. Changing the dispatch semantics is not part of this task.

The state machine has edge cases I must not disturb. Case 8 calls throwOnFailure before the write. The intValue branch writes currentValueLive first and then nulls out the number when intValue() <= 0. Every suspension point returns coroutineSuspended before any setter runs. I am only renaming the method at each write site, so the order of checks and writes stays exactly as it is. I also need to make sure I do not miss any of the xCKfF calls in the parts of this class that I am not reading closely. Other callers of xCKfF elsewhere in the project may also need the same rename, and that still needs a search.

A test should drive the coroutine with fake member results and confirm the LiveData values come out the same as before. It should cover the current value being published even when it is zero, the date label using the formatted index, and chart data being set at the end. A second run with a suspending fake should check that no value is published before resumption.